In the editor's store section, the category cells in gridviewForBOSTCatagory come out at different widths once their thumbnails arrive. The existing editor test taps a category and checks the items but never checks how the cells lay out after the images load, so the uneven widths slip through. I want the test to wait until a thumbnail in that grid is showing and then require every category cell to have the same width. That pins the expected layout and catches it if it breaks again.

The store test that checks the category tabs already waits for a thumbnail. It takes the ImageView CatagoryThumb from a grid cell and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, stopping once the drawable is non-null, and then it asserts the drawable is there. That loop is inline and has a comment saying the loader batches its answers on the clock. The editor test on InstaSquereActivity clicks card_view_unselect3 and then taps straight into gridviewForBOSTCatagory. It never waits for images, so it cannot see how the cells size themselves once a drawable arrives.

The editor check needs the same waiting. I will pull the loop into a private static helper that takes an ImageView, keeps the same bounds and the non-null assertion, and then idles the looper once more for 100 ms. That last idle matters. Setting a drawable probably triggers a relayout, and widths read before the looper runs again would still reflect the empty cells. I considered copying the loop a second time instead, but one helper keeps the clock handling in one place, and the tab test can call it with no change in behaviour beyond one extra idle at the end.

In the editor test, the grid's first child is a ViewGroup holding the cells. I will wait on img_theme in the cell at index 2, because that is the category tapped next, and then assert that every child's width equals the first child's width. This test only fixes the outcome: equal widths after an image loads. Whatever the layout code does to produce that probably needs its own look. The index-2 cell has to exist, which the later tap already assumes. The assertion compares widths only, not heights.